The language-change presenter no longer compiles against the updated domain layer. The cache key type has been renamed, and configuration provisioning is now fetched through a method call whose response data is no longer typed as provisioning. The presenter needs to build again and keep refreshing provisioning after a language switch.

Today LanguageChangePresenter imports ADDRESSES and COMPONENTS from CacheStore.Key and reads configurationUseCase.provisioning as a property. It maps each response straight into Optional(it.data). The domain module now exposes these keys under CacheStore.CacheKey and offers a getProvisioning() function instead of the property, so both uses break. I change the imports and call getProvisioning(). The response data probably comes back with a looser type now, so I map it with a safe cast, it.data as? Provisioning. That keeps the Optional<Provisioning?> return type. If the payload is missing or of another type, it becomes an empty Optional rather than crashing.

The doOnSubscribe logic stays unchanged. It stores the new language and clears cached provisioning before the request starts. Other callers of CacheStore.Key and the provisioning property across the project probably need the same update. A test should confirm that a valid provisioning response comes back wrapped in the Optional, and that data of an unexpected type produces an empty Optional.